The folder settings screen has fallen out of step with the code it builds on. The base fragment, the chat list adapter, the edit-profile view model and the analytics logger have changed how they expose the layout, the view model, loading state, titles, callbacks, selection and items, and the fragment still uses the old forms. It needs to work against the current APIs. Listing folders, toggling split chats, picking a folder's chats, the selection summary and saving should behave as before. The screen is how users organise chats into folders, so it cannot be left stale.

The fragment still speaks the old dialect. It overrides getLayoutId(), reads viewModel as if the base class provided it, and sets viewModel.title.value and viewModel.isLoading.value. It implements onShowEditor, onFolderEdit and onFolderRemove, calls hideLoading(), and talks to ChatListAdapter through getSelectedIds(), setSelectedIds(), getItems(), setItems(), setListener(), setSelectionMode() and setLongClickEnabled(). It also logs the split toggle with AnalyticsLogger.log. The adapter now exposes listener, selectedIds, selectionMode and longClickEnabled as Kotlin properties. The view model declares mode, folders, summary, folderName, chatId, chatType and chatName, and its loading flag is now loading. So each call site has to move to the current name or property form. None of this should change what the screen does.

On the base side, I override layoutId as a property. The base class hands me mViewModel, so I add a viewModel getter over it, and every existing viewModel reference keeps working without touching each use. The callback renames follow the interface. onShowEditor becomes onLastItemClick, the last row being the "make full chat list" entry that opens the editor. onFolderEdit becomes onItemAction and onFolderRemove becomes onItemClick. The bodies stay as they are. The comment in the refresh receiver names the method that re-registers it, so that has to follow the rename. hideLoading becomes onReset before the background update starts. I should still check that onReset really clears the loading indicator, because the comment there relies on that. The title is now assigned directly rather than through .value.

On the adapter side, the selectedIds type is what makes this compile cleanly. It is now HashMap<String, Pair<String, String>>. That matches selectedChats, the copy I pass in setupAdapter, and the Pair(name, type) values I put when toggling. It also means the key must be non-null. The toggle already puts item.id ?: "", but containsKey and remove receive item.id directly, and the adapter does the same containsKey(item.id) check, so a null id deserves a glance. setupChatList assigns items instead of calling setItems. The four split entries are still inserted at index 0 in reverse order, and the tool entry is still appended at the end. There is also a second ChatListAdapter in app.folder. I import it under the alias ChatAdapter so it doesn't clash with the chat.list one that folderAdapter uses. Which type chatAdapter ends up with still needs checking.

I add two small private helpers. reloadData reads the folder name from searchInput and runs loadSearchChats on the executor. That re-reads the saved folder's members, and they become the selection compared against on the next save. refreshViews just delegates to updateSummary. They give the fragment one place to re-read and redraw. Whether and where they get called, probably after a save completes, still needs a look rather than an assumption. Otherwise a stale selectedChats would make collectSelectionChanges report the wrong add and remove lists.

I deliberately do not rework the flow. The receiver still unregisters itself after its first refresh. collectSelectionChanges still returns empty lists when there is no adapter. The summary still names the first two chats and then a total. The cursor callback only switches from isLoading to loading. Rewriting the fragment around the adapter's new ItemActionListener is tempting, but the fragment's onChatItemClick(item) override is empty and the toggle logic lives in its own handler. Folding the two together deserves separate thought, not a rename pass.

For tests: mode 1 sets the folder title and the split checkbox state, and lists chat request, private, channel, group, the folders, then the tool entry. With split off, only chat request comes before the folders. In mode 2, clicking a chat adds and removes it in selectedIds, and the summary updates. The opening chat is preselected only when its id, type and name are all present. Saving yields the right add and remove pairs against the loaded selection. Toggling split reports the matching event through reportEvent.